The score-predictions graph parser returns only the first league when each league block in the server's answer ends with its score_two list rather than another field. Every league in the answer should be returned whatever order the fields come in, so the graph never silently drops leagues.

Right now ResponseParser.parseScorePredictionsGraphData cuts the array out with parseTag from "\":[" up to the first "]}", then puts "[" in front and "]}" back at the end. The first "]}" is only where the array closes if no block ends with a list. When a league block ends with "score_two":[...]}, that "]}" closes the first block, so the cut stops there and later leagues are lost. Field order in JSON is not fixed, so the parser should not depend on it.

I'll end the cut at "}]}" instead. That sequence appears where the last block and the array close, whether that block ends with a list or a scalar, and not at the end of an earlier block, where a "," follows instead. parseTag strips the end tag, so after putting "[" in front I add back just the last block's "}" at the end. The item loop after it probably needs a look, to check it still reads the rebuilt string the same way. In PublicJobsTest I'll take the existing show_graph answer and remove every league_id field, so each block ends with its score_two list. Then I'll assert that parsing gives all 3 leagues.